The data binder mapper cannot build a TextViewBinding from an inflated, data-binding-tagged layout. Only the constructor that takes an already resolved label view exists, and there is no entry point that binds an existing view. Layouts that use this binding cannot be bound through the usual data binding path. TextViewBinding should be constructible from a root view and bindable from an existing view, like the other binding classes.

Right now TextViewBinding has one public constructor. It takes a binding component, a root view and a resolved AppCompatTextView label, and hands them to LabelBinding. Nothing resolves those views from a tagged layout. So the mapper, which is being changed to use the concrete binding classes, has nothing it can call with just a component and a root. I'll follow the pattern the sibling bindings (OverlayBinding, ActivityDetailBinding3, WebContentBinding2) are getting. A public constructor calls mapBindings with an array size of 2 and viewIndexMap, then chains to a private constructor that takes the Object array. That constructor casts slot 1 to the label, sets dirtyFlags to -1, casts slot 0 to the ConstraintLayout root, clears the root's tag, calls setRootTag and calls invalidateAll. The static bind(View) goes through DataBindingUtil.getDefaultComponent().

I still need to check that viewIndexMap maps the label's id to index 1 and that the root really is a ConstraintLayout. Otherwise the casts fail. bind() uses R.layout.item_religion, so I must confirm that is the layout this class backs and that R is imported. A test should inflate that layout, bind it, and check that the label field is set and the root carries the binding tag.